WealthSellActivity refers to the image-loading library's entry point as `l` and the HTTP request type as `aa`. These names are unclear and say nothing about what they are. The same pattern appears across several other activities. These references should use the libraries' readable public names, `Glide` and `okhttp3.Request`, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In `bindViews`, the activity loads the network-error gif into `networkErrorIcon` through a chain that starts at `l.a(this)` and continues with `.a(R.drawable.network_error_gif).p().a(DiskCacheStrategy.SOURCE)`. The two request callbacks override `onFailure2(aa call, IOException e)` and post message 2 to `messageHandler`. The only problem is naming: `l` and `aa` are unclear identifiers. I want `Glide` and `Request` in both the imports and the usages. I considered fully qualified names inline, but they would clutter the code. A local alias would still hide which type is involved. Plain imports of the public types are the cleanest choice.

The `onFailure2` override has to match the callback type's declared parameter, so that interface or abstract class probably moves to `Request` as well. It still needs a look. The other activities that use the same callback, such as ConvertDetailActivity, PetroCardsActivity and SendToAddressActivity, change in the same way, or they stop compiling. I am leaving the chained `.a(...)`/`.p()` calls unchanged, but I need to confirm they resolve against `Glide`. The check is that the project compiles, the error gif still shows, and a failed request still sends message 2.